The coroutine that downloads the image for the time-slot confirmation card does not compile, so these images cannot load. It should build, and it should request each image the same way the card and time-slot board view models do.

The constructor of ImageDownloadCoroutine assigns $viewModel and $params before it calls super(2, continuation). Java needs the super call to be the first statement, so the class fails to build. Moving super first fixes that. The fields are only read later, once the coroutine body runs, so the order of assignment does not matter.

The HttpRequest is also built with a six-argument call, (imageUrl, imageUrl, null, true, 4, null). The trailing int and null look like a helper for filling in default arguments rather than a public constructor. The mask 4 probably marks the third argument, likely the headers, as defaulted. Keeping that form, and ElementCallbackFunction's identical calls, needs that constructor to exist. I'd rather pass the value directly and use the four-argument constructor with a fresh, mutable LinkedHashMap. A mutable map still works if something later adds entries. I'll change both ElementCallbackFunction calls the same way and check that HttpRequest exposes that four-argument constructor. A test should pin down that the constructor keeps both fields and that the request carries the URL twice, an empty map, and true.